When creating a room, the title page cannot do anything with what is typed. The typed title and description are never kept on the room being created, there is no way to confirm them and go back, and earlier choices do not fill the fields. The page needs to work as part of the room-creation flow.

The fragment currently only observes viewModel.roomCreationData with an observer object, f0_2, that is scoped to the view lifecycle. Nothing shows the data and nothing writes back to it, so the page reads no state and sets none. I want three things. First, a method the observer can call to put the current title and description into inputTitle and inputDescription. It should fill a field only when that field is empty, because every update to roomCreationData would otherwise overwrite whatever the user is in the middle of typing. Second, a save that copies the data with the typed values and then goes back. Blank input should become null, so the room does not end up with an empty string for a title. Third, a back that pops the nav back stack.

This follows the pattern the cohosts page uses with confirm. Both write into the shared RoomCreationData and then pop the stack. If roomCreationData has no value, the copy call does nothing. f0_2 probably still needs a branch that calls showCreationData, and that should be checked. A test should show three things: saving stores the typed values, blank fields become null, and an existing title is not replaced while the user has text in the field.